The bottom-tab model in the main screen goes by three names. MainActivity calls it MainTabBean, the nature tab helper (INatureTabHelper and its GuluTabHelper implementation) calls it TabInfo, and the class itself is TabItem. The class's own doc comment has to explain the aliases. Readers have to guess whether these are the same type, and searches miss usages. The whole codebase should refer to the tab model by one name, TabItem, with no behaviour change, and the doc comment should stop listing aliases.

In MainActivity the tab model appears under the name MainTabBean in several places. It is read back from the selected tab's customView tag in onResume-style logic to notify a WidgetFragment via onHiddenChanged(false). It is cast in onTabSelected to call onFragmentVisible and loadFragmentData. In onTabUnselected it is used to restore normalIcon. It is also the element type of getTabBeans(), which returns tabBeanLazy.value. INatureTabHelper.getTabs() and GuluTabHelper build and return TabInfo instead. The TabItem doc comment records that both names refer to it, so they are aliases for one type, probably import aliases or typealiases in the unnamed package. Nothing about this is broken at runtime. The cost is comprehension: three names for one concept.

I'm standardising on TabItem because that is the real class name. Keeping MainTabBean or TabInfo would leave one alias in place and still need the doc note. In MainActivity this is a pure rename: the import becomes unnamed.TabItem, and each cast and the getTabBeans return type switch to TabItem. The helper interface and GuluTabHelper get the same rename. I also trim the doc comment so it no longer mentions the aliases. It keeps the note that the helper calls the unselected icon unselectedIcon, because MainActivity reads normalIcon and that property naming isn't part of this change.

Other things to check: tabBeanLazy's declared type, MainTabsProvider, and whatever assigns the customView tag all probably still say MainTabBean. Any typealias declarations should be removed only once no references remain. There is one edge case. The casts in the tab listeners are unsafe `as`, so a tag of a different type would throw. That stays as it is, since the object stored in the tag is the same. No new test is needed beyond the build compiling. An existing tab-selection check should still show icons and fragments switching correctly.